In the plan timings adapter, the 24-hour to 12-hour conversion of opening hours is hard to follow. The formatter that parses "HH:mm" is called displayFormat, the one that outputs "hh:mm a" is called parseFormat, and the parsed dates are just date1 and date2. The names should say what each object does, so the next person to touch it doesn't misread it. Behaviour should stay the same.

Right now the code builds a "HH:mm" SimpleDateFormat named displayFormat and uses it to parse openTime and closeTime. It builds an "hh:mm a" one named parseFormat and uses it to format the results into _12HourOpenTime and _12HourCloseTime. The names are backwards from what the objects do. date1 and date2 don't say which is open and which is close, which matters because the diff is close minus open, and a close time earlier than the open time gives a negative value. I'm swapping the names so parseFormat holds "HH:mm" and displayFormat holds "hh:mm a", and renaming the dates to openDate and closeDate. The same kind of naming cleanup is going into the other plan-detail adapters and the activity.

This is purely a rename. The patterns, the locale, the call order and the diff arithmetic all stay as they are. The hours and minutes split that follows and the "24 Hours" case for 00:00 to 23:59 depend only on diff, so they are untouched. A test should pin down that 09:00 to 17:30 still becomes "09:00 AM" and "05:30 PM" with a 510-minute difference, and that a close time before the open time still yields a negative difference.